Several test classes each carry their own private copy of the same helper: tap the view with a given label in the most recently shown dialog, or fail with the dialog's text. Some also copy a helper that fetches a list from the fake server. These copies can drift apart and make every new test class repeat boilerplate. I want one shared way to do both, used by all job tests including the academic course tests, with the same failure message.

Today CoreOutsideTest, CoreRoutingTest, CoreSessionEventsTest and CorePicturesTest each define a private tapDialog. It takes ShadowDialog.getLatestDialog(), runs find over the window's decor view, throws an AssertionError quoting dialogShown() when nothing matches, and otherwise taps the view. AcademicCourseTest also calls tapDialog, probably defined in AcademicJobBase, which still needs a look. CoreSessionEventsTest also has a private stored(path) that reads a JSONArray from api's base URL. That clashes in name with the stored used by the academic tests, which AcademicCourseTest casts to JSONObject. I'll put the dialog tap in JobTestBase under the new name tapInDialog. A protected tapDialog in the base would probably fail to compile against any remaining private tapDialog with the same signature in a subclass, since a private method can't hide an inherited one with wider access. A distinct name lets every class switch over cleanly and drop its copy.

For the same reason, the list fetch becomes serverList in the base, separate from the stored whose result the academic tests cast to JSONObject. Then wrongCredentialsOfferAResetToTheTypedEmail reads password_reset through it. After that the Dialog, View and ShadowDialog imports become unused in each migrated class. CoreSessionEventsTest also loses its JSONArray, InputStream, URL and StandardCharsets imports. The helper still acts only on the latest dialog, and its failure message should still include the dialog text so a mistyped label is easy to diagnose. The existing tests that tap "Yes", "OK", "Fall term" and the others already cover the behaviour. All of them should still pass unchanged.